Installing sub-model language packs from the store is not working properly. The packs download, but they are never unpacked or recorded, so those models show no installed version. In a batch download, the completion count only covers the checked codes and ignores the extra sub-model packs, so the finish point and the packs actually queued do not match.

Reinstalling a model can leave stale Vehicle records behind, because old records are looked up under a different language key from the one the list reads. A software entry with no diagnosis directory can crash the SubDiag lookup.

All of this should behave consistently.

Today, sub-model language packs are built as tasks tagged "tag_3_" plus the software code, in both the batch path and the single-install path. On completion, the adapter's setCompletedEvent simply returns true for any "tag_3_" tag. Nothing gets decrypted or unpacked, and no Vehicle record is written. The cause is that the task carries nothing but a string. The adapter can only find a SoftwareBean by matching the code against its own rows, and sub-model beans are probably not rows there.

I could parse the code out of the tag and search some list for the bean. Attaching the bean to the task under a keyed tag is more direct. I add `.setTag(AppDownLoadAdapter.SUB_BEAN, bean)` next to the existing string tag in both places where the sub-model tasks are created. The adapter side then reads that bean back: it passes it to addEncryptFile, and to instVehicle from IsCompleted. I keep the string tag as it is, because the adapter still branches on its "tag_3_" prefix.

The counting problem sits in the batch download. downloadSize is set from mCheckedCodeData.size() before any tasks exist, and the sub-model tasks added afterwards never raise it. The single-install path already sets downloadSize = taskList.size() after building its list, so I do the same in the batch path right before creating the FileDownloadQueueSet. I leave the early assignment in place, because it marks the page as busy while the tasks are built. I update its comment to say the real total arrives once the tasks are known. I also correct the single-install comment, which currently describes that path as unlike the batch one.

Stale Vehicle records come from the delete-before-insert step in this fragment and in the adapter's instVehicle. Both query queryVehicleToFileNameAndLanguage with softwareBean.getLanguageCode(). The list adapter that shows versions is moving to AppFilePath.getPath(0) as its language key, so records are probably stored under that value. Querying by the bean's language code then misses existing records, and duplicates pile up. I switch the lookup here to AppFilePath.getPath(0) so that deleting, writing and reading all agree. I still need to confirm that whatever writes the Vehicle language field uses the same value.

The SubDiag loops call softBean.getDiagDir().equals("SCAN/" + code), which throws when a software entry has no diagnosis directory. I flip each comparison so the constant-built string is the receiver. An entry with a null getDiagDir then just doesn't match. This occurs in the batch loop and in both single-install lookups, and BrandFragment has the same pattern.

Some edge cases still need a check. If taskList ends up empty, downloadSize becomes 0, and I should look at whether the listener ever signals completion in that case. If two sub-model packs share a code, their string tags collide, but the attached beans keep them apart.

A test should pin down four things. First, a batch with sub-models reports completion only after every queued task, sub-model packs included, has finished. Second, completing a sub-model task calls addEncryptFile with that task's own bean and writes its Vehicle record. Third, reinstalling a model leaves exactly one record for that serial, code and language. Fourth, a software entry with a null getDiagDir does not throw during the SubDiag lookup.